The fiat wallet test checks the balance and that a "Credit card" "Deposit" row is listed. It never checks that the deposit row shows the amount that was paid. If the transaction row lost its amount or showed the wrong figure, the test would still pass. The test should pin the deposit as shown at €500.00.

Today fiatWalletShowsBalanceAndOpensDepositAndWithdraw signs in and opens the fiat wallet. It checks that "487" appears among the texts and that exactly one row starting with "Credit card", "Deposit" exists. Then it taps Deposit and Withdraw and checks which wizard starts. The amount on the transaction row goes unchecked. The setup, which I haven't restated here, probably records a €500.00 deposit that credited the 487 balance after fees, so the row should carry the paid figure, not the credited one.

I'll add a check that the single row containing "Deposit" has a text containing "€500.00". I'll put the row dump in the failure message so a mismatch is readable. Using single also fails if a second deposit row ever appears. I'll also update the doc comment to say the balance is what the deposit credited and the deposit shows as paid. The same kind of tightening fits the deposit success screen's credited amount, so that test deserves a look too.